The view builders and the shared styling code set text alignment with bare integers such as setHorizontalAlignment(3) or setVerticalAlignment(32). A reader can't tell which value means left, centred or top without looking up the widget code, and it is easy to pass a horizontal value where a vertical one belongs. We want every alignment call in the app's UI code, starting with the races information tab, to name its alignment through the widget library's named alignment constants. On-screen layout must not change.

In the races information tab builder every text-bearing widget gets its alignment from integer literals. These include the thumbnails title, the upcoming and completed tab buttons, the two "no races" labels, and the timer description and time-left labels. Horizontal alignment uses 1 or 3, and vertical alignment uses 32. The title is given 1, and everything else is given 3 horizontally. All of them are given 32 vertically. Nothing at the call site says what these numbers mean, and the same pattern is repeated across other builders and in Styles.

The cause is that the numbers were written straight in rather than taken from the widget interface that defines them. IAlignableViewWidget already exposes named values, and from their use I read ALIGN_LEFT as 1, ALIGN_RIGHT as 2, ALIGN_CENTER_HORIZONTAL as 3, ALIGN_TOP as 16 and ALIGN_CENTER_VERTICAL as 32. Before relying on that reading I should confirm those constants hold exactly these values, because the whole change assumes the behaviour stays identical. Naming them makes it clear which axis a value belongs to, so a value meant for one axis is less likely to end up in a call for the other.

I could add private constants in each builder, or a helper that applies "centre both ways". That would create a parallel vocabulary the widget library doesn't know about, and a helper would also hide what each call does. Referring to the interface's own constants is the smallest change, keeps a single source of truth, and reads the same in every file. The only cost is one import per file, here IAlignableViewWidget alongside the other widget imports.

The risky part is mapping each literal to the right name. In this file 1 becomes ALIGN_LEFT for the thumbs title, 3 becomes ALIGN_CENTER_HORIZONTAL and 32 becomes ALIGN_CENTER_VERTICAL. Elsewhere I will meet 2, which maps to ALIGN_RIGHT, in the sidebar timer description. I will also meet 16, which maps to ALIGN_TOP, in the stamp info column text. A sloppy search-and-replace of 3 or 32 could touch the wrong call, such as setStyle(3) on the tab buttons, so I'll only replace arguments of setHorizontalAlignment and setVerticalAlignment. The other numbers, such as button style 3, colours and the drop-shadow arguments, are out of scope.

The same replacement has to go through every place that passes literal alignments. That covers the GDPR builder, the stamp info popup, the sidebar info builder, and the button and input-field styling in Styles, which matters most because it feeds many screens. There may be more callers in the project, so after editing I'll search for any remaining setHorizontalAlignment or setVerticalAlignment call whose argument is a digit.

Since this is a pure renaming, a test should pin down that nothing shifts. A small check that the constants equal 1, 2, 3, 16 and 32 would catch the only way this change could alter behaviour, which is a constant whose value differs from what I assumed. Beyond that, building the races tab and checking that each label reports the same alignment as before covers the shared styling path as well.